The shared press-feedback click modifier is exposed under two names today: pressAlphaClickable and a thin wrapper, appClickable, that just forwards to it. Screens and dialogs are inconsistent about which one they use. I want one clearly named click-effect modifier that every caller uses, with no duplicate alias.

Right now pressAlphaClickable wraps its logic in composed. It remembers a pressed alpha in a mutableFloatStateOf starting at 1f and keeps the latest onClick through rememberUpdatedState. appClickable adds nothing and only forwards enabled and onClick. Having two names for one behaviour invites drift. The name pressAlphaClickable also describes how the effect is built rather than what it is for. So I'll rename the function to commonClickEffect, keep the signature as it is (enabled defaulting to true, then onClick), and drop appClickable instead of keeping it as a deprecated alias.

Because the signature doesn't change, positional calls like commonClickEffect(true, clickHandler) and named-argument calls both still compile. Every import and call site has to move over. That includes the welcome screens, the dialogs, the gradient button, the area settings panel, the permission and police image boxes, and probably other files. Anything still calling appClickable will break, so I need to search for it. Tests only need to confirm that behaviour is unchanged: the alpha drops while pressed and the click fires only when enabled.